When two link notifications are showing, tapping the older one opens the newer one's link, because every link notification shares the same pending intent. Each link notification should open its own link and carry its own copy text and message id when tapped.

Right now LinkNotificationHandler builds its content PendingIntent with the fixed request code 2300 and FLAG_UPDATE_CURRENT. Android matches pending intents on request code plus intent identity, and extras are not part of that match. So each new link notification finds the existing pending intent and overwrites its extras: the link, notification_copytext and notification_message_id. Every earlier link notification then points at whatever arrived last. I want the request code to follow the link, so I'll use linkUrl.hashCode().

I'm not keying it to the message id. Two pushes for the same URL can then share and refresh one intent, which is harmless because they open the same place. A hash collision between different URLs would bring back the overwrite, but that should be rare. Also, if the same URL arrives twice with different copy text, the newer extras win for both, so that is probably worth checking. The comment above the call also needs updating. A test should post two notifications with different links and assert each content intent carries its own link and message id.